Sharing a chat attachment is broken. The download that fetches the attachment before it is handed to the system share sheet goes through the wrong network client, and the file URI lookup uses a call form that no longer fits the helper. Sharing media from chat should work again.

ChatMediaShare downloads the attachment's url into a share file on the IO dispatcher, then builds an ACTION_SEND intent with the file URI as EXTRA_STREAM. The download currently calls newCall on NetworkModule.groupEndPoints.value. That name reads like a group-specific endpoint wrapper, not a general HTTP client. It is probably not an OkHttpClient at all, or not the one meant for plain attachment fetches. The URI comes from context.getFileUri(file), written as an extension on Context.

I'm switching the download to NetworkModule.okHttpClient.value, which is the obvious general client. I'm also calling getFileUri(context, file) as a plain function. I still need to confirm okHttpClient exists in NetworkModule and that getFileUri is declared with that parameter order. The response handling stays as it is: use closes the response, non-success codes throw IOException, and a null body throws. A test should check that a successful response writes the bytes to the share file and that an HTTP error surfaces as IOException.